The path-building helpers class also carries an unrelated view-settings helper, applyDefaultSettings, which builds a fresh ConfigHolder on every call and hands it to ViewUtils. It pulls config, support and views dependencies into a class that should only append path commands. That helper should leave this class so it holds path logic alone.

PathBuilders is an abstract class of static helpers that append moveTo, verticalLineTo, horizontalLineTo and similar commands to a PathBuilder. One static method, applyDefaultSettings, does not fit. It takes a ViewBuilder, creates a new ConfigHolder(6) on each call, and passes both to ViewUtils.apply. Its doc comment states that nothing is cached. This one method is the only reason the class imports ConfigHolder, ViewBuilder and ViewUtils, so it ties path code to the config and view layers.

I am deleting the method and its three imports rather than moving it into this class's path section or adding caching, because it has nothing to do with paths. The risk is callers. Every place that calls PathBuilders.applyDefaultSettings has to be found and switched to another home, probably next to ViewUtils, or to calling ViewUtils.apply directly. Those call sites need checking. A test should confirm that the project still compiles and that the remaining path helpers produce the same command sequences, in the same order.